Resetting a forgotten password doesn't work. After the SMS check, the password screen is opened for a logged-out user with the uid passed in. The screen still tries to read a stored uid first, and when none is saved it fails before the passed-in uid is ever used. If the user gets past that, the screen still asks for the old password, which someone resetting a forgotten password doesn't have. A logged-out user should be able to finish a reset by entering only the new password twice. Changing the password while logged in should keep working as it does now.

Right now onCreate always runs Integer.parseInt on the uid from UserInfoSharedPreferences. Only after that does it check isModify and, when it is false, take uid from the "uid" intent extra, which defaults to 0. On the reset path the user is logged out, so the stored uid is probably empty. The parse then throws and the extra is never reached. After that, the click listener refuses to go on while old_pass is empty, and submit always calls submitPasswordData with the old password.

I'll make the uid source depend on isModify. When isModify is false, I read the extra. Otherwise I parse the stored uid. The parse then only happens for logged-in users, which is the only case where a stored uid should exist. I considered keeping the parse and wrapping it in a try/catch. That would hide a real failure on the modify path, and it keeps a read that the reset path never needs. So I'd rather branch than swallow the error.

On the reset path there is no old password to enter. In initUI I'll hide old_pass with View.GONE when isModify is false. The old-password check in onClick should only apply when isModify is true, so a hidden empty field can't block the submit. The remaining checks run as before: new password present, and both new-password fields matching exactly. For the network call I'll pick by mode: submitPasswordData when modifying, and UserNetworkData.savePwd(String.valueOf(uid), newPassword) when resetting. Success is still judged only by status 1. I should check that savePwd returns the same kind of result, with getStatus, so the existing handling applies to both.

One edge case: if the caller leaves out the uid extra, uid becomes 0 and the reset goes to the server with 0. That is worth confirming with whoever starts this screen after the SMS step. A test should start the activity with isModify set to false, a uid extra, and no stored uid. It should check that the activity is created, the old-password field is gone, and submitting two matching new passwords sends a reset for that uid. A second test should check that the logged-in modify flow still demands the old password.